The sticky EventBus handler `NewsRefresh` in the news content fragment takes a single `News` item, but its parameter is named `mainNewsList`, as if it were a list. The name misleads anyone reading the refresh logic. It should be renamed to describe what it holds, with no change in behaviour.

`NewsRefresh` runs on the main thread as a sticky subscriber after a user follows an expert. In the video channel it walks `listViewData`. It copies the event's `isAttention` onto every item whose `authorId` matches when the flag differs, replaces the item whose `id` matches with the event object, and then calls `notifyDataSetChanged`. The parameter is typed `News` but named `mainNewsList`, which suggests a collection. Read next to `listViewData`, that makes the loop look as if it compares two lists.

I'll rename the parameter to `news` and update each use inside the video branch: the author and attention comparisons, the attention assignment, the id comparison and the `setContent` call. The parameter name doesn't matter to EventBus dispatch, since the subscription is keyed on the `News` type, so no callers or posters need to change. Behaviour stays the same, so no new test is needed. I only need to make sure it compiles and that no other reference to `mainNewsList` is left in the method.